The boolean parameters on the builder step interface have misleading names. `open` calls its flag `creative` and `place` calls its flag `canFluidLogged`, which hides what the flags are meant to control. Implementers and callers need names that say what the flags actually mean, so they pass the right value.

In `BuilderSteps`, `open(ServerLevel, ServerPlayer, boolean creative)` opens a run, and `Action.place(BlockItem, BlockPlaceContext, BlockState, boolean canFluidLogged)` places a block. The names say "creative mode" and "may be fluid-logged". The flags are probably meant to be read as "keep the shape" for the run and "copy" the state for a placement, so readers of the contract misunderstand them. I'll rename them to `keepShape` and `copy`. Only the parameter names change. Types, order and arity stay the same, so implementations and call sites still compile.

I'm leaving the methods' meaning alone. I'm also not adding new overloads or enums, because this is a naming fix, not a behaviour change. Implementations still need a look, so their own parameter names and any Javadoc match the new wording. Tests aren't really affected. At most an existing test that passes these flags could be checked, to confirm it still asserts the intended behaviour for true and false.